Fire Walking boots lay their lava platform in the wrong place when the player stands at a negative coordinate. At z -0.4 the player is in block -1, but the platform seems to be centred one block off. It should sit on the lava directly below the block the player stands in, with a 3x3 square at level 1, whatever the sign of the coordinates.

The Fire Walking tick probably turns the player's position into block coordinates by truncating toward zero rather than flooring. For positive coordinates the two agree. At z -0.4, truncation gives 0 while the player is really in block -1, so the square of temporary platform is shifted one block toward the origin on negative axes. The fix I want is to centre the platform on the player's actual block position, which floors. I do not want to nudge offsets by hand per axis, which would only move the error around. Other places in the enchantment code that build positions from raw doubles probably need the same look.

The test puts a 5x5 sheet of lava at y 100 around (6000, -1). It stands a player with level-1 Fire Walking boots at x 6000.7, y 101, z -0.4, then ticks once. That x must still map to 6000, not round up to 6001. The test then checks every cell: the inner 3x3 becomes TemporaryPlatformBlockBlock and the outer ring stays lava. Any shift on either axis then fails and names the offending offset.